The generated Epoxy model for the loading-more row, LoadingMoreViewModel, and its sibling models override methods with unclear one-letter names such as c, e, f, b, a, p, h, k and i, instead of the EpoxyModel methods Epoxy actually calls. As a result, Epoxy probably never reaches these overrides for adding, binding, unbinding, layout, id or span size. The models should override the real EpoxyModel lifecycle API with the correct signatures, so the loading row behaves as intended.

Right now LoadingMoreViewModel adds itself in c by calling epoxyController.addInternal(this) and then d. It checks state in b and a through q(position, message), returns layout 2131558526 from h, chains the id through k, and returns totalSpanCount from i(int). None of these names match the EpoxyModel methods I expect Epoxy to call, so the overrides probably aren't real hooks. I'll rename each one to its library counterpart: addTo, bind, the two-argument bind, handlePreBind, handlePostBind, unbind, getDefaultLayout, id and getSpanSize. Renaming alone isn't enough. handlePreBind needs the EpoxyViewHolder as its first parameter, and getSpanSize takes totalSpanCount, position and itemCount, or @Override fails to compile. The add path becomes super.addTo followed by addWithDebugValidation, rather than the direct addInternal call. The state check becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. The two message texts stay the same.

SearchViewModel, SimpleUserViewModel, MemberUserViewModel and TagViewModel need the same renames. SimpleUserViewModel, MemberUserViewModel and TagViewModel keep their required-attribute checks after addWithDebugValidation. TagViewModel also resolves its tag with toString(context) instead of c. A test should check that the project compiles against Epoxy, that adding the model to a controller works, that getSpanSize returns totalSpanCount, and that getDefaultLayout returns 2131558526.